A logout can race with network requests reading the session token. A request may read the old token from storage just as logout clears it and then keep that stale token cached, so the user stays effectively logged in. Reads, sets and clears of the session token need to be consistent across threads.

Right now `getSessionToken` lazily fills the static `sessionToken` cache from storage whenever the cache is empty. `clearSessionToken` first nulls the cache and then writes "" to storage. Nothing orders these across threads. A request thread can see the null cache, read storage before the clear writes "", and store the old token back into the cache. After that every later call returns it without touching storage. `setSessionToken` has the same kind of split between the field and the write.

The simplest fix is to make all three static methods `synchronized` on the class. Then the check, the read and the cache fill happen as one unit relative to a clear or a set. A `volatile` field alone would not close the window between clearing and writing, so it is not enough. This assumes `read` and `write` are quick enough to hold a lock around, which probably holds for a preferences store. I'll update the doc comment to explain the shared lock. A test should run a clear concurrently with many reads and check that no read afterward returns the old token.